The account-change listener no longer compiles against the current dialog, fragment and activity classes. The lucky-bag send dialog has renamed its binding field. The gift dialog has renamed its coin refresh method. The web fragment and the wallet activity now expose their reload flags through accessors and have renamed their refresh methods. The listener needs to follow these names so that balance updates still reach each screen. The one-shot reload behaviour must stay exactly as it is: refresh once while the flag is set, then clear it.

The listener switches on a mode and casts the lifecycle owner to the matching screen. In the lucky-bag case it reads the dialog's binding and throws an uninitialized-property error if the binding is null, then updates tvCoin. In the gift case it asks the fragment to refresh its account display. In the last two modes it checks a needRefresh field directly, calls refresh(), and clears the field. Those owner classes now use different names: a binding field, an updateCoinText method, getShouldReload/setShouldReload with refreshGame on the fragment, and getNeedsReload/setNeedsReload with refreshWallet on the activity. The listener has to be brought in line with them. The same rename sweep reaches other callers too, such as the marquee helpers, which now use isOverflowing and scrollRunnable, and the text watchers, which now use getBinding.

I'm keeping the logic untouched and only changing names. That includes the text passed to throwUninitializedPropertyAccessException. It should read "binding" so the error names the real property. Going through the accessors and not reaching for the backing fields keeps the listener off whatever internals those classes now use. I keep the order the same: refresh first, then clear the flag. The comments say the refresh runs once per request, and that order is what makes it hold.

A test should check three things. Mode 3 and mode 4 each refresh exactly once while the flag is true, clear it afterwards, and do nothing on a second account event. Mode 1 writes to tvCoin, and it raises the uninitialized-property error naming "binding" when the binding is null. Mode 2 calls updateCoinText.